The history tests cover only the current kind of record: the list with one entry, its details with playback, rename, delete, export and the cloud. Two kinds of record that users still have go untested. One is a recording from an older version, whose sentence timings live in a separate file under the app's Lrc folder. The other is a dialogue recording, which must open showing both sides of the conversation. I want tests proving that each of these opens the right details screen with its content and that playback works, so regressions in these paths get caught.

The history test class holds a dao and a recordId for a single seeded record. Its helper historyList clicks the record tab, waits for the RecyclerView, and then waits for the adapter to report exactly one item before it measures and lays out the list. The class comment describes jobs K1 to K5. Nothing covers an older record with a timing file, a dialogue record, or recovery from the old database, even though the comment is about to claim all three.

To show two records in the list, the helper has to accept an expected count. The existing no-argument form keeps working by delegating with 1, so I add an overload that takes the count and passes it into the idle condition, and the current tests stay unchanged. Waiting on the exact count matters. If I waited only for a non-null adapter, the click could land before the second row is bound, and findViewHolderForAdapterPosition would return null.

For the older record I insert a TranslationRecord with an earlier id, 1700000000000L, and the super type. Its content is a JSON array of text and translatedText pairs, and it reuses the seeded record's wav path. I then write files/Lrc/<id>.txt holding timestamps and original text for the two sentences, and create the directory first because it probably doesn't exist in a fresh Robolectric sandbox. Robolectric's MediaMetadataRetriever and MediaPlayer return nothing for a file by default. So I register a 4000 ms duration with ShadowMediaMetadataRetriever and a MediaInfo with ShadowMediaPlayer. Without that the total time label and playback would probably fail or stay at zero. The assertions check that the started activity is HistoryDetailsActivity, that history_recycle has two items, that tv_total reads "00:04", and that the start button becomes selected after a click.

I rely on the list being ordered newest first. That is why the older record sits at position 1 and the dialogue record, with id 1765900000000L, sits at position 0. I am inferring this ordering from the ids, and I need to confirm it against the seeded record's id and the adapter's sort. If the order were reversed, the click would open the wrong record and the class assertion would catch it rather than pass silently.

For the dialogue record I use Constant.DialogueType, with content made of topKeyName, bottomKeyName and a bilingualData array holding one entry. The test asserts that the click starts BilingualHistoryDetailsActivity, that top_history_recycle and bottom_history_recycle each have one item, and that tv_t contains the top language name, "English". That pins down that the type decides which screen opens and that both sides of the conversation get parsed. The test needs no audio shadows because it doesn't press play.

The test class needs imports for the two new details activities. It also uses the fully qualified Files and shadow classes inline, so the import list gains only those two. I update the class comment to say K1 to K6 and list the older, dialogue and recovery cases. Only this test file changes. If either screen turns out to read its data differently from what I assume, for example if the Lrc path or the JSON keys differ, I'll adjust the fixtures to match the app rather than the other way round.